In stopList, the local that holds the incremented page number is called temp, which says nothing about what it holds. It should be renamed to describe the next page value, so the load-more paging logic reads clearly. Behaviour must not change.

stopList in RecommendFragment takes a SpaceResult and a refresh flag. On load-more it stops the spinner, and when the result is non-null with a non-empty recommendList it appends the items to array. It then parses page, adds one, and writes the value back as a string. The intermediate int is declared at the top of the method as temp. That name hides the fact that it is the next page number, so I want to rename it to nextPage.

This is a pure rename. Only the declaration and the two uses in the load-more branch change. The conditions, the Integer.valueOf parsing and the final notifyDataSetChanged call stay as they are. I considered dropping the variable and inlining the expression into String.valueOf, but a named local makes the intent plain. Since behaviour is unchanged, no new test is needed beyond checking that the page still advances by one only after a non-empty load-more result.